Several field and local names in the Entity class mislead anyone reading the menu and achievement panel code. The per-entity index used by the trophy and medal pages is really the first visible row of a three-row scrolling list, but its name does not say so. The two static dimensions shared by the text scroll panels are named as if they sized a generic menu. One local in the key-hint drawing has a meaningless numbered name. Please rename these so they describe what they hold. Behaviour must stay exactly the same; this is purely about making the scrolling code readable.

Right now Entity has a private int subIndex that starts at -1 and is set to 0 when a panel is built from data. drawTrophies and drawMedals use it as the index of the top visible row. They read achievements, icons and names at subIndex, subIndex + 1 and subIndex + 2, and they take the highlighted row as subIndex + cursor. The key handler for type 17 moves it up and down within 0..panelSlots-3, and type 16 resets it to 0 on page switches. So it is plainly the top row of the scrolled window, and "subIndex" hides that. The comments already have to explain it as "the first visible row".

The statics menuWidth and menuHeight come from the scroll anchors as scrollEnd minus scrollStart. They are passed to createScrollList, drawScrollList and updateScroll, and they feed GameState.sliderHeight. They size a text scroll area, not a menu, and they sit right next to scrollStartX/Y and scrollEndX/Y. Naming them scrollWidth and scrollHeight makes that group read consistently. In the key-hint drawing, sprite2 holds Resources.slots[0] and is used only for frame 1 at the bottom of the screen, so keySprite says what it is.

The fix is a pure rename: topRow, scrollWidth, scrollHeight, keySprite. I also update the comments that mention subIndex, so the doc on drawTrophies and drawMedals and the type 17 comment stay accurate. One alternative is to keep the names and lean on the comments, but the comments already work around the bad name, and that is the problem. Another is to pull the three-row drawing into a helper that takes the row offset, which would remove most of the uses. That changes structure, and it is out of scope for a readability rename. Another sprite2 appears in the page-drawing code near drawScrollList. That one is a different local in a different method, so I leave it alone rather than widen the change.

Every use has to be caught. That means the field declaration, the data-driven init, both draw methods, the four reset sites in case 16 and the arithmetic in case 17. For the statics it means the two sites that compute them from anchors, the two createScrollList calls, the two drawScrollList calls, updateScroll and the two sliderHeight assignments. subIndex is private. Children are reached as children[childIndex].subIndex, but that is still inside the class. The statics are private too. So nothing outside this file should need changes, though it is worth grepping the project to be sure no reflection or string lookup refers to these names.

I am not touching the edge cases. The trophy page still relies on panelSlots being 3, so that topRow + 2 stays in bounds. getMedalFrame can still return -1 for a level outside 1..4. The initial -1 value is kept. None of these behaviours should shift.

The compiler does most of the checking here. If any old name is left, the build fails. Any test should confirm there is no behaviour change. Scrolling the medal page down from the top should advance the cursor to the middle row and then advance topRow, stopping at panelSlots - 3 with the cursor able to reach row 2. Moving back up should mirror that. Switching pages should reset both to zero. The scroll-list text pages should render and scroll with the same dimensions, and the slider height should be the same.